Several test classes each define their own ProgressLogger stub to record what the code under test reports. In TCubeNodeTest it is a nested Log class, and HoneyScriptNodeTest and DatasetLoaderTest have near-copies. The copies differ slightly: some keep errors, one keeps text. The window-test helpers also repeat setup such as temp folders and disposing windows. I want one shared recording logger that all tests use, so fixing or extending it happens in one place and every test sees the same behaviour.

TCubeNodeTest has its own nested Log implementing ProgressLogger. It adds to an errors list from showError and showErrorMessage and ignores everything else. Two tests use it: one checks that starting a loaded ViewerConfig reports no errors, and one checks that a node pointed at a local port reports exactly one TCubeException. DatasetLoaderTest has a similar class that builds a text transcript instead, and HoneyScriptNodeTest has an anonymous one. The obvious shared home is the Gui helper in Interface.Windows, which already drives windows for tests. I'm making Gui public and adding a public Gui.Log that keeps both the errors list and the text transcript, so it covers every caller. Putting the base test classes there too removes the duplicated prefs and temp-folder setup in DatasetActionsTest.

In this file I drop the nested Log along with the ArrayList, List and ProgressLogger imports it was the only user of, and I import Gui and construct Gui.Log instead. The errors field has to be public, and showErrorMessage must still add the exception, so the TCubeException assertion keeps working. Also, showWarning must not count as an error in the merged class. These tests should pass unchanged, because what they assert is only the error list's size and type.